The publish-point request's setters are named a and b. One name, a, covers the camera, the start time and the replay flag, and the overload is chosen only by argument type. Call sites are easy to misread or miswire. The setters should have descriptive names so each call says which field it sets.

In the Kotlin ProgramVideo, a trailer calls request.a(true) to ask for the "hr" stream. An event-backed program calls a(int) with the camera value, or 0 when no camera is chosen. A replay or finished program with a known start calls a(String) for the start time and, when the end is also known, b(String) for the duration. Overloading picks the field, so passing a string where an int was meant silently sets a different field. The Java ProgramVideo and EpgVideo use the same calls. In EpgVideo, b is fed a minutes-to-milliseconds conversion. Nothing at the call site marks it as a duration.

I am renaming the four methods on NLSPublishPointRequest to setCamera, setStartTime, setDuration and setHr. Each name matches the field it assigns. Every caller moves in the same step: this file, the Java ProgramVideo and EpgVideo. Any other callers still need a search, because the old names will no longer compile. Behaviour must not change. The same values go into the same fields. A test should pin down each field for a trailer, an event-backed program with and without a camera, and a finished program with start only versus start and end.